The splash screen code in SplashWelcomeScreen carries leftover clutter. There are numbered "Step" comments that add nothing, and a local boolean holds interstitialAd.isLoading() but nothing ever reads it. The code should read cleanly and keep the same behaviour, so later maintainers are not misled by dead code.

In onCreate, the splash screen sets the layout and calls initAds. It resets the two ad flags in "prefrences_for_ads" and posts timeoutRunnable with a 7000 ms delay. The "Step 1" and "Step 2" comments only restate the calls beside them, so I am dropping them. I am keeping the comment that explains why both flags are reset on every launch, because it states an ordering rule that the code alone does not show. At the end of the ad-loading method, the local b captures interstitialAd.isLoading() and is never used. Removing it looks harmless, since isLoading is probably a pure query on the ad object, but I should still confirm it has no side effect I am relying on.

Nothing else in the file needs to change. The loadAd call that depends on !isLoaded() stays as it is. This is cleanup only, so existing tests should still pass. The tests just need to keep showing that the splash screen starts, sets isAddFinish to false and goingInToApp to true, and still schedules the timeout.